RowDividerDecoration resolves its divider colour through an unclear helper, `c0.a_2.c(context, colorResId)`, so the constructor is hard to read and depends on an odd class name. It should resolve the colour resource through the standard AndroidX API. The divider should look the same as before.

Right now the constructor reads the divider height from the dimension resource. It then calls `c0.a_2.c(context, colorResId)` to turn a colour resource id into an int, which it sets on `dividerPaint`. The name `c0.a_2` tells a reader nothing, and relying on it ties this class to a helper whose purpose is unclear. Other files in the same cleanup move from short names like `f0_2` and `c_2` to `ThreadUtils` and `EventBus`. So here I want the well-known equivalent: `ContextCompat.getColor(context, colorResId)`.

ContextCompat handles the API-level differences in fetching a colour, including the theme argument on newer APIs. That is probably the job the old helper did. I prefer it over calling `context.getColor` directly, because ContextCompat keeps working on older API levels. The change needs an import of `androidx.core.content.ContextCompat`. Everything else in the constructor stays as it is. A test should check that the paint colour equals the resolved resource colour.